Three problems in dynamic property handling. A property whose comment reads "mapped:" followed by a name that is not a known real facet currently throws during facet building, and it should fall back to a generic range instead. Field type 6 is mapped to the int/bool storage class, and it should be stored as a string. Looking up a relationship field by name fails because only business-object fields are searched.

When building facets, a property with a "mapped:" comment is resolved with RealFacetEnum.valueOf on the text after the prefix. An unknown or misspelled name throws IllegalArgumentException, which aborts facet construction for every property. I plan to catch that exception and use RealFacetEnum.generic. That keeps the rest of the flow unchanged: getRange, then the disjunctive NumericalFacet marked for hits and navigation. I considered a pre-check over values(), but the try/catch is the smallest local fix. I still need to confirm that generic.getRange behaves sensibly for arbitrary numerical properties.

In the switch that picks realFieldName, case 6 currently falls through to case 16 and gets nofacet_intbool. It should get nofacet_str_nofts_ram or nofacet_str_nofts_noram, chosen by isRamBased the same way as the other cases. Data already stored under the intbool class for type-6 fields probably needs a look.

In the selectable lookup, indexedBOField returns null for relationship fields, and the next line's field.getType() then throws a NullPointerException. I will fall back to indexedRelField. If both lookups return null, it still fails, and I am not guarding that here.

Tests should cover three things: an unknown mapped name produces a generic facet, a type-6 field maps to the str class in both its ram and non-ram forms, and a relationship field name resolves without an exception.